The generated GraphQL query classes, including the categories-updates query, refer to the Apollo runtime and okio through short, opaque names such as `d.b.a.h.p`, `n_2.c_2`, `m.i_2`, and one-letter methods like `r.f` or `writer.d`. Nobody can look these up, and nothing ties them to the library we actually depend on. We want every query class written against the real public Apollo Android runtime and okio types and methods. The behaviour must stay the same: same document, operation id, field tables, parsing and marshalling. Then the code reads clearly, builds against the normal dependencies, and can be maintained without guessing.

Right now `CategoriesUpdatesQuery` implements `p<Data, Data, n_2.c_2>` and starts with empty variables from `n_2.a`. It builds `QUERY_DOCUMENT` through `k_2.a`. `composeRequestBody` goes through `h_2.a(this, false, true, adapters)`, and parsing goes through `d.b.a.h.v.q.b`, with a byte-string overload that wraps the input in `new f_2().Y(...)`. The nested `CategoriesEntries`, `Category` and `Data` classes declare `$responseFields` with `r.f`, `r.d` and `r.e`. They write through `writer.d`, `writer.f` and `writer.b`, and read through `reader.c`, `reader.a` and `reader.d`. The logic is sound, but every dependency is an unclear name. That is the whole problem. What the class does is fine. What it is written against cannot be understood or checked.

I can work out what each short name stands for from how it is used. `p` is the query interface, and `n_2.c_2` / `n_2.a` are the operation variables type and the empty-variables constant. `o_2` is OperationName, `q` is Response, and `t` with `t.a_4` is ScalarTypeAdapters and its default. `m_2` is ResponseFieldMapper, and `m.f_2` / `m.i_2` are okio's Buffer and ByteString. For field descriptors, `r.f` is used for `__typename`, `id` and `updatedAt`, `r.d` for the `Categories` list, and `r.e` for the `categoriesEntries` object. So these become `forString`, `forList` and `forObject`. Writer and reader calls follow the same pattern: string, list and object variants. `d.b.a.h.v.t.b` with a "== null" message is a not-null check.

I could instead add thin shim classes carrying the short names that delegate to the real library. That would compile, but it keeps the unreadable surface and adds a layer to maintain. Regenerating with the codegen plugin is another option, but it would drop the hand-written comments about alias ordering and null handling. A direct rename to the real API keeps the structure and comments and changes only the names. For the less common types (ResponseReader, ResponseWriter, Utils, SimpleOperationResponseParser, `okio.BufferedSource`) I use fully qualified names inline. That keeps the import block short and avoids any clash with the nested classes.

Behaviour has to be kept exactly. The `$responseFields` order is shared with each marshaller and Mapper, so index positions must not move. The `id` entry still maps response key `id` from schema field `_id`, and `categoriesEntries` still maps from `categories`. A null `categoriesEntries` still passes null to `writeObject` instead of calling `marshaller()`. A null `Categories` list goes to `writeList` unchanged. `__typename` keeps its not-null check in both constructors. The one-argument `composeRequestBody` still passes `false, true`, and the no-adapter overloads use `ScalarTypeAdapters.DEFAULT`. Doc comments that mention `n_2.a` and `t.a_4` need updating to the new names so they don't go stale.

This can't be done in one file alone. The other query classes in the package (ValidateQuery, PurchasedIssuesQuery, TagsQuery and probably more) use the same short names and need the same treatment, including their map-builder and input-writer helpers. The build must depend on the Apollo runtime and okio directly. I still need to check whether anything else in the project imports the short-named types, because that code would break once these classes stop using them.

For tests, I want to feed a sample JSON response through `parse` and check the resulting `Data`. The check should cover a null `categories`, a null `Categories` list, and `id` read from the aliased field. A round-trip through `marshaller()` should give back equal objects. `composeRequestBody()` should produce a body that carries the operation name, the minified document and the `OPERATION_ID`. Together these fix the field order and types that the rename most easily breaks.